The giveaway code refers to its Kotlin runtime and RxJava types through short, unreadable names such as d.d.b.h_2, d.d.a.a_2 and h.j.b_2. That makes the lazy subscription factory hard to read and maintain. It should use the real library types instead, with no change in behaviour.

CompositeSubscriptionFactory is a singleton lambda that GiveawaysActivity passes into a lazy delegate so that the subscription container is only built on first access. Today it extends d.d.b.h_2, implements d.d.a.a_2, and its create() returns a new h.j.b_2. Going by how GiveawaysActivity uses them, these are Kotlin's Lambda and Function0 and RxJava's CompositeSubscription, just under opaque names. I'm switching the superclass, the interface and create()'s return type to the proper imports. Nothing else in the factory needs to change.

The names have to match across files. GiveawaysActivity now wraps the factory in LazyKt.lazy((Function0) ...) and casts the lazy value to CompositeSubscription, so the factory has to implement Function0 and produce that type. The invoke() override further down probably calls create() and still needs a look, to make sure it compiles against the new return type. A simple test: getCompositeSubscription() returns one CompositeSubscription instance each time it is called, created lazily.